Renaming a song from the music tab does not work the way renaming a video does. After the permission prompt is confirmed, the song's file should be renamed on disk, and its new name should show up in the music list. This should be covered by the same main-screen test that already checks video renames.

Today the rename test only covers videos. The local `rename` helper always opens the row menu on the `videos` RecyclerView, picks `R.id.item_rename`, enters the name and confirms. The test then checks `dao.getVideosList()` and that the file exists under Movies. The rename path probably goes through a media-store write request whose result comes back in `onActivityResult` with request code 102. Songs live in a separate audio collection, so that path probably needs a look to make sure it targets the audio URI and refreshes the music list, not only the video one.

Rather than copying the helper, I'll give `rename` an optional RecyclerView parameter that defaults to `videos`, so the existing calls stay unchanged. In the same test, the new part selects `R.id.item_music`, waits for the single song to appear, renames it to "t.mp3", and simulates the 102 result with `RESULT_OK`. It should pin down two things: `dao.getMusicList()` contains "t.mp3", and `Music/t.mp3` exists on disk.